The observer classes in the diagnostic-info listener package are written against opaque single-letter names: an interface `p`, a callback `a`, and refresh-layout methods `w()` and `p()`. They also call a statistics view-model method that no longer matches what the view model calls it. The observers should read against the real lifecycle observer and refresh-layout APIs, so the code is understandable and builds against the current view model and layout classes.

Today `DiagnInfoResultObserver` implements `b.n.p` and does its work in `a(Object)`. The work goes like this:
- It bails out unless `fragment.enabled` is set.
- On status ordinal 1 it joins serial numbers and calls `statisticsViewModel.loadRecords`. The boolean passed depends on `j.j_2.G0`/`H0` for the context.
- On ordinal 3 it calls `refreshLayout.p()` unless `refreshLayout.w()` is true.

The same pattern recurs across the sibling observers. I'm moving the whole group together so the names agree everywhere. That means:
- `androidx.lifecycle.Observer` with `onChanged`.
- `isRefreshing()` and `autoRefresh()` on the refresh layout.
- `loadNews` on the statistics view model, which is what `MainPieObserver` now calls as well.

I'm not touching the `j.j_2.G0`/`H0` check. What those calls mean is unclear. I have no confirmed replacement, so I keep them exactly as they are.

The behaviour must stay identical:
- The enabled guard is unchanged.
- The same false/true argument goes to the load call under the same condition.
- The refresh is skipped when a refresh is already running.

Because `onChanged` overrides the interface method, LiveData registration keeps working without changes at the call sites. I should still check that the fragment registers these observers against the androidx `Observer` type, and that `loadNews` takes the same three arguments `loadRecords` did.

A test should cover three cases:
- Ordinal 1 with `enabled` set triggers `loadNews` with the expected flag.
- Ordinal 3 calls `autoRefresh` only when `isRefreshing` is false.
- Nothing happens when `enabled` is false.